The image editing screen is full of explicit casts on adapter items: the crop ratio adapter's items are cast to CropModel, and the graffiti and text color adapters' items are cast to Int before use. These casts are noise, and they hide the element types the adapters already declare, so a mismatch would only fail at runtime rather than at compile time. The wanted outcome is that item lookups in this screen read as plainly typed values with no redundant casts, matching the cleanup happening across the app's other adapter-driven screens.

In EditImageActivity three click listeners pull an item out of an adapter and cast it. The crop ratio listener casts adapter.getItem(i) to CropModel to read ratio and pass it, along with the ImageViewTouch bitmapRect, to setRatioCropRect on the CropImageView. The graffiti color listener casts colorAdapter.getItem(i) to Int for PaintView.setColor. The text color listener does the same for TextStickerView.setTextColor. The casts look like leftovers from treating getItem as untyped. The adapters are probably generic quick adapters over CropModel and Int, so getItem already returns the right type and the casts do nothing at runtime except hide that typing.

I plan to drop the casts and rely on the adapter's declared item type. The alternative the code hints at, keeping casts "for safety", is worse: a wrong cast only blows up when a user taps, while a typed getItem makes a mismatch fail at compile time. Once the CropModel cast is gone the import is unused, so it goes too. Before I commit I still need to confirm that the crop adapter, GraffitiColorAdapter and ColorAdapter really declare CropModel and Int as their item types, and that getItem returns a non-null type. If it returned a nullable type, the Int case would no longer compile against setColor.

Nothing changes at runtime. The selectPosition guard still decides whether the color is applied. The same cleanup is going on in PicActivity and LogFragment, so this screen should follow. The check that matters is that the project compiles. A quick manual tap through the crop ratios and both color pickers would confirm the same values still arrive.